The sign-up screen is supposed to allow only one real profile per device. Today it does not enforce that reliably. The check reads whatever user list the view model already holds and treats any entry as blocking. That list can be stale, and it does not allow for the built-in testuser account. A second profile can slip through, or a legitimate first sign-up can be refused. Sign-up should succeed while testuser is the only user. It should be refused with the inline "existing profile" message once another profile exists. A successful sign-up should confirm itself with a "Profile created" toast.

Right now the button's onClick does all the validation inline. It sets hasExistingProfile from users.isNotEmpty(), compares the two passwords, and checks the length and character rules. On any failure it fires a long-press haptic. Otherwise it calls databaseHelper.insertNewUser and starts LoginActivity, and it only logs an exception if the insert fails. The users value comes from impasseViewModel.uiState. Nothing in this composable asks the view model to load users. Whatever is there depends on some earlier load, probably in onCreate. That is the first problem: a profile inserted after the screen opens is not seen, so the "existing profile" check can pass when it should not.

The second problem is the rule itself. "Any user blocks creation" does not fit a database that also holds testuser. The rule I want is narrower: a new profile is added only while testuser is the sole user in the list. I also want a "Profile created" toast on success, so the user gets visible feedback on top of the navigation.

I'll pull the whole validate-and-insert flow out of the lambda into a separate createProfile function. I'll pass it the users list, the activity, databaseFile, hapticFeedback, the context and the state holders it needs to write. To make those writable from outside, I'll keep each of those rememberSaveable or remember MutableStates in a named val and delegate the local var to it. matchingPassword and hasExistingProfile are only written by the new function, so their local delegates can become val. The HapticFeedbackType import goes away here because the haptic call moves with the logic. I prefer passing the states over returning a result object: the error text and field styling already read these exact states, so the UI wiring stays untouched.

For freshness, I'll call impasseViewModel.getAllUsers(databaseFile) in the composable before collecting uiState. One thing to weigh is that this runs on every recomposition. That is probably acceptable for a small user table. A LaunchedEffect would reduce the calls, but it could still miss an insert that happens after the screen is composed. Either way I should confirm that getAllUsers updates allUsers in a way that triggers recomposition without looping.

Edge cases to carry into createProfile. All three checks should still run before branching, so every failing message shows at once. The password rules should not change: at least 8 characters, an uppercase letter, a lowercase letter and one non-letter-or-digit character. The existing-profile decision must treat "only testuser" as allowed and anything beyond that as blocked. If the insert throws, the user should stay on the screen and the error should be logged, as today. I need to check whether the toast belongs only after a successful insert, which it should.

The tests should pin down two things. In the happy path, signing up with "Passw0rd!" lands on LoginActivity, shows the "Profile created" toast, and stores the user. In the refusal path, a profile is inserted directly into the database after launch, then sign-up is attempted with a valid password. The screen must show "This device already has an existing profile" and start no activity, and the database must still hold exactly two users, testuser and the inserted one. That second case is the one that fails against the stale list.